The mining profits screens each work out on their own which tab value means the first, D68-labelled view. Today this file calls `yesterdayType()`, while a sibling view model reads `typeSelector.getType()`. Both should compare against one shared first-tab key, so the unit label and detail binding cannot drift apart.

In this view model, both the unit-label choice and `bindProfitDetail` compare `profitsType` against `MiningProfitsListFragment.Companion.yesterdayType()`. A match gets the D68 label and posts `detail.profits` to `profitLiveData`. The Java item view model makes the same decision through `typeSelector.getType()`. Two different sources of what should be one value is the root problem. If they ever disagree, one screen shows D68 while the other shows D67.

I'll switch both comparisons here to the companion's `firstTabKey` property. The Java side will use `Companion.getFirstTabKey()`, and the orders tab commands will move to `firstTab`/`secondTab` in the same way. The rest of the label logic stays as it is: any other value, -1 included, still falls through to D67, and both strings still end in "/BTC". `refreshProfits()` still runs before the label updates. Other callers of `yesterdayType()` or `typeSelector` still need a search. A test should check that the first-tab key yields the D68 unit and posts `profits`, and that any other value yields D67.